The check that a contact whose stored row is bare (the id with no name, as left after moving her into a new group) still shows the name the server knows rests on a hand-written contacts list. That list can drift from what the app really writes. I want this checked end to end: after a real move in the app, a fresh start of the same account shows the contact by her portal name in the new group.

The rename/move/delete test in ContactsTest moves Lena (9601) into a new group, "Друзья", through the add-to-contacts dialog. It then waits until the server's stored list contains "]Друзья\n9601=", so her row is left bare. The test stops there. The case of a bare row showing the server's name is covered in SignInTest by aContactWhoseListRowIsBareShowsTheNameTheServerKnows. That test puts a literal "[ID=5;]Друзья\n4243=\n" into the messaging server, copying by hand what ContactsEditor.moveUserBetweenGroups leaves. I would rather test the row the app really produced than keep a copy that can go stale, so I am dropping that test and extending this one.

Right after going online, before the move, I start a PortalServer. I register the same account ("user" + lastUser, password "secret") and add user 9601 as "Lena", then join the portal to the messaging server. I clear the NClient session and call LauncherTest.freshProcess(). Then I sign in again with ChatTest.online. Signing in probably takes the next account, so I decrement lastUser first to get this one back. The test then waits for the contact list to show "Друзья: Lena". The portal must be stopped in the finally block, next to clearing the session, so a failure does not leave it running.